Logging in MapActivity goes through oddly named Timber methods (`Timber.a`) instead of the standard level-specific ones. The memory-trim and native-heap messages should log at debug level like the rest of the codebase, so log output stays consistent and readable.

In MapActivity, `onTrimMemory` logs the incoming level through `Timber.a`, and `logNativeHeapAndTrim` passes its formatted native-heap free, size and allocated-size figures to `Timber.a`. It is unclear what level `a` corresponds to. Across the project the same pattern shows up: `Timber.f` wraps exception reports, `Timber.g` wraps informational messages, and `Timber.a` carries diagnostic chatter. These messages are plainly diagnostic, so `Timber.d` is the right call. Neither method's control flow depends on the log call. The trim still happens only at `TRIM_MEMORY_RUNNING_LOW` or worse.

I am mapping by intent rather than renaming the whole API. Diagnostic `a` calls become `d`, exception reports under `f` become `e`, and `g` calls become `i`. The same mapping has to be applied in the other classes that still use the odd names: the tracking service, the compass classes, the parsers and the fragments. Otherwise callers will be mixing two conventions. A test could check that no call site still uses `a`, `f` or `g`. It should also confirm that both messages in this file are emitted at debug priority with unchanged text and arguments.